The record list screen's date picker sheet is set up through the bottom-sheet picker dialog's old configuration names, which probably no longer match what that dialog exposes. The screen should keep opening the same picker, starting on the shown end date, bounded below by the balance-based or six-months-ago date and above by today.

Today `showDatePickerSheet` creates `CommonBottomSheetDataPickerDialog.Builder`, fills in `fragmentManager`, `mode`, `listener`, `selectedDate`, `minDate` and `maxDate`, and hands it over via `dialog.builder`. The dialog's configuration type now appears to be `PickerParams`, with `holder`, `position`, `start` and `end`, attached through `params`. I still need to confirm those members and their types in the dialog class, since nothing else is meant to change with this. I considered adding old-name aliases inside the dialog so this call site could stay as it is. I'd rather move the caller onto the real names than keep two vocabularies alive. I keep the local variable called `builder` to keep the edit small.

Behaviour must stay identical. `position` is `viewModel.endDate` when set, otherwise now. `start` comes from the `latestBalance` branch, or six months back when that is null. `end` is the current date. `holder` wraps this fragment in `FragmentHolder`. The `runCatching` around `show` stays. A test should check that opening the sheet passes those four values and the `yyyyMMdd` mode, including the null end-date and null balance cases.